Tapping the favorite button on the grid "view all" screen for a topic should remove the topic from the active profile's favorites when it is already one, and add it otherwise. The handler for this still targets the older view-all view model and account repository. It also builds the request address by hand from the endpoint configuration, using helpers whose purpose is unclear. The sibling code that checks whether a topic is a favorite already uses the grid view-all view model and the kid custom-data service. The toggle should use the same path, so that both flows reach the same favorites data for the same profile.

Today the continuation reads `favoriteState` through `BooleanHelper.isTrue` to choose between remove and add. In both branches it then takes `accountRepository` from `ViewAllViewModel`, the child id from `profileState.user.sonUserId()`, and the endpoint config from `ProviderUtilsKt.getEndpointConfig`. From that config it walks to the remove or add favorite endpoint URL, substitutes `{{sonUserId}}` through `i2_2.b`, and hands a hand-built continuation object to `CoroutineUtils.runOn` on the use case's dispatcher. The result is cast to `Result<*>`. On success, the Boolean payload is asserted and the state is flipped with `favoriteState.k(...)`. It is unclear what `i2_2.b` and `.k` do beyond what their call sites suggest.

The is-favorite continuation in the same package is moving to `GridViewAllViewModel`. It gets the profile from `authenticationManager.sessionData`, reads `profile.id`, asks `customDataService` for the kid URL, and invokes the use case directly. If the toggle stays on the old shape, the lookup and the toggle could disagree about which profile and address they use. So I am making the toggle mirror that code. The constructor takes `GridViewAllViewModel`, `profileState.profile.id` supplies the id, and `customDataService.getKidUrl` supplies the base path for both branches. The use cases are called as plain suspend invocations, `useCase(params)`, instead of the `runOn` + continuation-object pair.

I am not keeping the per-endpoint config walk. The sibling lookup notes that its use case appends its own favorites path onto the kid URL. The add and remove use cases probably do the same for their segments, but that still needs a look in `AddChannelFavoriteUseCase` and `RemoveChannelFavoriteUseCase`. If they don't, both branches would now post to the same base address. I am also assuming that the invoke operators switch to the right dispatcher themselves, because the old code did that switch explicitly. That needs a look as well.

`Result` now takes two type parameters, so the cast becomes `Result<*, *>`, the check becomes `Result.Success<*>`, and the payload is read as `value` rather than `data`. The state is written through its `value` property. Everything else keeps its meaning. A non-`Result` return still makes the cast throw. A success whose payload is not a Boolean still throws. Any Boolean success flips the state, whatever the payload says. A failure leaves the state alone. A null `favoriteState` still counts as not favorite, so the tap adds. A missing `imagePath` is still sent as an empty string, and removal is still keyed by id alone. The old code could produce a null URL when the config or the endpoint was absent. With the kid URL that case goes away, provided `getKidUrl` always returns a path.

Other code has to follow. Whatever constructs this continuation must pass a `GridViewAllViewModel` and a `ProfileState` that exposes `profile.id`. That view model must publicly expose `customDataService` and `favoriteState`. The now-unused imports of `i2_2`, `ProviderUtilsKt`, `CoroutineUtils` and the two continuation classes can go.

A test should cover both branches. When the state is true, the remove use case is invoked with the kid path for the profile id and the entity id. When the state is false or null, the add use case gets that path plus id, title and image path, with an empty string when the image path is null. A Boolean success should flip the state from its value at return time. A failure result should leave it unchanged.